In the main activity, the string that holds the weekday returned by FinalDayModel.getDay() is named nextDate. The name is misleading. The value is not a date, and nothing about it is "next". It is the day of the week for either the current date or the birth date, and it is shown in tvTodayDay and tvBirthDay. Anyone reading the calculation code or the two per-field handlers could think it relates to the upcoming-birthday logic. Please give these variables a name that says what they hold. Behaviour and UI output must stay exactly the same.

The large calculation block declares a local String called nextDate. It first gets the result of fdm1.getDay() for the current date (dpFdd, dpFmm, dpFyyyy), which is written into tvTodayDay. The same variable is then reused for fdm2.getDay() on the birth date (dpTdd, dpTmm, dpTyyyy), which goes into tvBirthDay. Two other places each declare their own local nextDate. These are the validation paths for the current-date fields and the birth-date fields. Each builds a FinalDayModel from the parsed edit-text values and shows the weekday. In every case the value is a day name, not a date.

The trouble is only the name. This method also works out upcoming dates and ages, and the comment near the declaration mentions an upcoming list, so nextDate suggests a link that does not exist. I'm renaming it to dayOfWeek everywhere it appears, since that matches what getDay() returns. I thought about splitting the reused variable in the main block into two, one for today and one for the birth date. But the current reuse is simple, and one shared name is clear enough once the name fits. A pure rename also keeps the scope of the change small.

I need to check that no other variable called dayOfWeek already exists in the same scopes. Otherwise the declarations would clash or shadow something. The two handler-level locals are declared inside their if (dvm.getValid()) blocks, so they are separate from the one in the calculation block. I also need to make sure I catch every use of nextDate in this file, including any further down in the calculation block, so nothing is left pointing at the old name. No other file refers to these locals.

Nothing changes at runtime. The same FinalDayModel calls happen, the same text is set, and the royal_blue_status colour is applied as before. Existing tests, if there are any, should pass unchanged. A useful regression check is to enter a known pair of dates and confirm that tvTodayDay and tvBirthDay still show the correct weekdays. Do this after a full calculation and after editing each date group on its own.